The login activity no longer matches the shared login screen or the current logging utility. The screen now takes a plain throwable for a pending session error and uses different names for its callbacks and flags. The activity still passes its own error UI state and the old argument names, and it logs through the older logger with explicit levels. Bring the activity in line with the screen's current contract and the current logger. A failure to launch sign-in should record the actual exception, not only a message, so that launch crashes can be diagnosed.

Today LoginActivity holds `pendingError` as a `mutableStateOf<AuthErrorUiState?>`. It hands that, `isLoading`, `requiresExistingAccount` and three navigation dispatchers to `LoginScreen` under names like `onBack`, `onOpenTerms`, `isLoading` and `pendingError`. `LoginScreen` now reads `sessionError?.value` as a throwable. It wraps that value in `Result.failure`, checks it against `AuthException`, and clears it back to null once it is consumed. So the state the activity owns has to be a `MutableState<Throwable?>`. Keeping the old UI-state type would mean a conversion layer that the screen no longer wants, because it already decides the dialog message from the exception type.

I'll change `pendingError` to hold `Throwable?`. I'll remap the call to the screen's current parameters: back goes to `onCloseClick`, terms and privacy go to `onTermsClicked` and `onPrivacyClicked`, loading goes to `resumeSignIn`, the existing-account flag goes to `loginOnly`, the error goes to `sessionError`, and the await-sign-in suspend lambda goes to `onSessionMissing`. The mapping is by meaning, not by name, so I want to confirm each pairing against the screen's signature. The loading state and the sign-in lambda especially need a check, because their new names don't obviously describe what they carry. Every place that writes `pendingError` elsewhere in the activity also needs a look, to make sure it now stores the exception itself.

For logging, I'll replace the `AppLogger.log(..., LogLevel.X)` calls with `Logger2`. The launch trace becomes `Logger2.debug`. The Apple-callback and auth-flow failures become `Logger2.log` with a tag and an event string. The outer launch failure also calls `Logger2.error(it)`, so the throwable itself is recorded, which was the missing piece before. The comment above the `runCatching` still talks about ERROR and WARN levels. I should check whether `Logger2.log` carries any level, and reword that comment if it no longer holds.

Edge cases: the screen clears `sessionError` after reading it, so the activity must not re-post the same throwable on recomposition. A failure thrown before the flow starts should hit the outer `onFailure` exactly once. A test should pin two things. A throwable placed in `pendingError` should reach the screen and be cleared after the screen consumes it. A throwing `SupabaseAuth.launchActivity` should produce one log line and one recorded exception, without crashing the coroutine.